When an Account has no openfire IP or port set, building its string representation crashes with a NullPointerException, because the fields are dereferenced without a check. Accounts missing these values should still serialize, emitting null for them the way other optional fields already do.

The serialization method in Account builds a formatted string from many fields. Several optional ones, such as objectQuestionType and questionList, are already guarded with a null check that yields null. Base_openfireIP and Base_openfirePort are not: the code calls replace("\n", "\\n") on them directly before quoting with StringUtils.addQuotationMarks. When either is null, that call throws before any output is produced. That is likely for accounts that have never been bound to an openfire server.

I'll follow the existing pattern and put a ternary on each: null stays null, otherwise escape newlines and quote. This keeps the output consistent with how objectQuestionType is handled rather than inventing a placeholder such as an empty string. The remaining arguments, including needAnswerAnswerIds and ofUserIsExist, are unaffected. A test should cover an account with a null IP, a null port, and both null, and check that the output contains null in those positions without throwing. It should also check that a non-null value containing a newline is still escaped and quoted.